The login screen and the other download-screen actions hold their coroutine scope through an opaque type, h3.e_2, and in some places c3.w_2. Readers cannot tell that this is a coroutine scope. The focus-next handler also has a misleading name. These values should be typed and named for what they are, so the code is easier to follow and change. Behaviour must stay exactly the same.

In LoginScreen, the scope taken from the remembered N.y_2 holder's field f is typed as h3.e_2. It is passed into submitLogin and the login click and keyboard actions, and those actions forward it to submitLogin. Nothing in the name says "coroutine scope", and a sibling class uses c3.w_2 for what is probably the same thing. The next-action handler built from the focus manager is constructed as GameActionHandler, which suggests game logic when it only moves focus. I will type these values as kotlinx.coroutines.CoroutineScope and construct the focus handler as FocusNextAction. This is one of several files doing the same rename.

I am not adding a wrapper or helper type, because every caller only needs to pass the scope through unchanged. The risk is at the type boundaries. N.y_2's f field must be assignable to CoroutineScope. The casts inside c3.y_2.u call sites must match, and the constructors of LoginClickAction, LoginKeyboardActions and CoroutineLaunchAction must accept the new type. The FocusNextAction class needs to exist with the same (int, FocusManager) constructor. I will check that the project still compiles. A test should confirm that submitting the login still ignores repeat submits while loading and still launches the request on the screen's remembered scope.